The playlist manager reports two outcomes wrongly. When loading a playlist fails, the status never changes, so listeners keep seeing whatever status was set before the load began. When an expand request is cancelled before it starts, listeners get the cancellation broadcast and then an extra ERROR_EXPANDING as well. A failed load should report ERROR_LOADING. A cancelled expansion should end with the cancellation alone, so the UI shows the real outcome.

In the load path, the playlist is read and FRESH (or the age handling) is set only when `fileStore` is neither cancelled nor errored. Otherwise nothing happens, and the status stays at whatever the caller set before. A cancelled load should keep that behaviour. An errored one should not, so I'm adding an `else if (fileStore.hasError())` that sets ERROR_LOADING, and rewriting the comment to match. I'm checking `hasError()` explicitly instead of using a plain `else` because a load that is cancelled but not errored would otherwise be reported as an error, and it should keep the earlier status.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, localPlaylist1.id)`. Afterwards `localPlaylist2` is still null, so the code below also reports ERROR_EXPANDING. Returning immediately after the cancel broadcast is the smallest fix. The alternative is guarding every later check against `cancelled`, which spreads the condition around. The return also skips the save step, which is correct for a cancelled request.

The sibling playlist manager classes share both patterns and need the same two fixes. Tests should cover three cases: an errored load ends in ERROR_LOADING, a cancelled load leaves the earlier status untouched, and a pre-cancelled expand produces exactly one broadcast with CANCELLED_EXPANDING and no ERROR_EXPANDING.